The "生活足迹" footprints list misbehaves once more than one page has loaded. After replying to a footprint, deleting one, or coming back from the image viewer, the list should show its first page again. Instead, reply and delete refresh with whatever page was last requested, and a return does not reset the page counter. Tapping a footprint row only closes the reply panel and keyboard; it should also open that footprint's detail screen, where replies, images, commenting and sharing work. Fix both so the list stays consistent and footprints can be opened.

Today `HomeMyZuJiActivity` keeps its paging state in `page` and in the request model `bpMod`. A successful reply first posts `run` to clear the input and hide the panel. It then calls `hmBus.getLifeNotes(bpMod)` and sends message 0 so the adapter rebinds. The delete handler does the same on `MSG_STR` "1". Neither resets anything, so if the user has pulled up to load more, `bpMod` still asks for the later page. The rebuilt list then holds the wrong slice, and the first rows, including the one just replied to, drop out. `onRestart` already calls `getDatas("1")` but leaves `page` alone, so the next load-more continues from the stale count.

The fix I want is to put every refresh back on the first page. In the reply path and the delete path I set `page = 1` and call `getDatas("1")` before the `getLifeNotes(bpMod)` fetch. In `onRestart` I add `page = 1` in front of the existing `getDatas("1")`. I'm assuming `getDatas("1")` is what rewrites `bpMod` for the first page. That is probably so, since `onRestart` already relies on it, but I still need to read it to be sure it doesn't start its own asynchronous load that races the direct fetch. I prefer this to remembering the current page and re-requesting it. After a delete, or after a new reply moves things around, page boundaries can shift, and restarting from page one matches what `onRestart` already does.

The row tap is the second problem. `onItemClick` hides `ll_all_pinglun` and the face chooser `view`, then hides the keyboard with `getCurrentFocus().getWindowToken()`. When nothing has focus that is probably null and throws. I switch to `juju_myfaveriter_dropList.getWindowToken()`, which is always there. After that, for any position other than 0, which is the XListView header, I set `CommonDatas.lnbMod = favList.get(position - 1)` and call `intent2Page` to open `HomeMyZuJiMoreActivity`. The header offset is the key edge case: without the `- 1` every tap would open the neighbouring footprint, and a tap on the header itself has to do nothing. The detail screen probably reads `lnbMod` for its content and replies. I still need to check that it does not expect any other static state to be set first.

Other edge cases come from the sequencing. The reply panel still has to close after the reload, and the emoji text in the new inline reply has to render. Deleting from the last loaded page has to leave exactly one page's worth, with the next-oldest entry at the bottom. Returning from the photo viewer goes through `onRestart`, so that path is covered by the page reset too.

The test should walk through all of it on real data. Seed six footprints, one with two images and a reply that holds an emoji. Check that the first page shows five rows with the image footprint on top, its inline reply and its delete button. Load more to six rows, open the images, come back and expect five rows again. Load more, reply with an emoji, and expect five rows with two inline replies and the panel gone. Load more again, delete row six, and expect five rows ending with "足迹2".

Last, the test taps row 1 and checks the detail screen. The title should be "详情", the content the image footprint's, and the reply list should show two rows, the second floor marked "2楼". Tapping the second grid image should open the viewer at index 1. Posting a reply should add a third row and clear the input, and sharing should produce the expected text ending in "【家庭圈】分享".